In the project grid, the names around each cell's text fields don't match what they hold. The view holder field called "size" shows the project date, "dateText" shows the recording duration, and the thumbnail-loading parameters are called sub-item counts and sub-items. Nothing displays wrongly today, but anyone touching the grid is easily misled. Please rename these so they say date and duration, with no change in what is displayed.

Today the holder's size field is bound to page_project_date_textview and dateText to page_project_recording_textview. loadThumbnail takes (title, subItemCount, subItems) and builds ThumbnailBinder with subItems before subItemCount. Inside the binder those arrive as date and size. The "date" value is checked against "00:00:00" to show or hide durationBox and is written into dateText, which is really the recording view. "size" goes into the date view. Every hop swaps the meaning, so the output is correct only because the mismatches cancel out. The fix is a naming cleanup. The holder gets dateText for the date view and durationText for the recording view, and size goes away. The loadThumbnail parameters become date and duration, and the binder's fields and constructor parameters become duration and date, with icon renamed to thumbnail.

The key rule is that argument order must not change. Callers of loadThumbnail keep passing the same values in the same slots. The binder constructor still takes the duration value before the date value, so I only rename and do not reorder. Every use of holder.size and the old dateText has to move, including the second assignment from the recording view in getView. Other users of FileListViewHolder probably need a check too. A test should confirm three things: the date string lands in the date view, the duration lands in the recording view, and "00:00:00" makes durationBox INVISIBLE, when that box exists, and blanks the duration text.